The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so the bind methods are hard to read and review. Each lookup should call a helper whose name says it finds a child view by id under the root. Behaviour must stay the same.

Right now every bind method in these binding classes, including FragmentRfcBinding's lookups of only_visible_pop, rfc_main_content and rfc_search_view, calls `ViewBindings.a(rootView, id)`. It then checks the result for null and breaks out of the `missingId` block, so the failing id gets reported. The name `a` is unclear, and a reader has to open the helper to learn that it returns the child with that id, or null. I want each call to go through `ViewBindings.findChildViewById` instead. It is a descriptive name that matches what the lookup does. I am not inlining `rootView.findViewById`, because the helper stays one shared place.

The null checks, the order of lookups and the break-on-first-missing flow stay the same. Only the called name changes. That matters because callers depend on which id gets reported.

The same rename has to go through every other binding class that calls `a`, such as DirectionsFormBinding, MyMapsTopContentBinding and the info-sheet bindings. `ViewBindings` itself probably needs the method exposed under the new name, which still needs a look. A test should pin down that binding a layout missing one id still throws and names that same first missing id, and that a full layout binds without error.